The flags named `won` are misleading. On the game canvas the flag actually means the game has ended because the player ran out of lives. On the score page it means the score should also go to the scorecard server. Rename both so each name says what it does, and keep behaviour unchanged.

In GameThread, `won` on GameCanvas2 is set when lives run out, and it triggers the game-over step. Screen 41 reads it to pick "(#)Play Again" over the next-level label, and the key handler uses it to start `GameThread` with 22 rather than -100. The flag never means victory, so anyone reading `if (this.game.canvas.won)` gets the wrong idea. ScorePage's `won` is separate. Screen 40's '*' sets it true, the other path sets it false, and `commandAction` uses it to decide whether to post to the server. Its name has nothing to do with winning.

I'll rename the canvas field to `gameOver` and the score page field to `sendToServer`. This is a pure rename: every read and write in GameCanvas, GameCanvas2, GameThread and ScorePage changes together, along with the ScorePage doc comment. Nothing else changes. ScoreTest and GameTest set and assert these fields directly, so they need updating too, including the comment in ScoreTest. The existing assertions on screen 41's label, the restart stage and lives, and the '*' versus '#' server flag are enough to pin down that behaviour is unchanged.